The sign-out test in the onboarding tests stops once the Google sign-in button comes back. It never checks what the user sees after signing out. The test should confirm that exactly one "Sign out successful." alert appears, with no stray "Please try again." error, and that tapping OK dismisses it. Without that, duplicate or wrong alerts could slip through unnoticed.

Right now the onboarding sign-out test waits until a node with content description "Sign in with Google" exists, then finishes. Whatever alert the app shows at that point goes unchecked. So a regression that shows the success message twice, shows an error next to it, or leaves the dialog stuck open would still pass. The feed test gets the same kind of check for its "You must be logged in to like a post." alert, so this one should match.

After the sign-in button shows up, I'll wait for the "Sign out successful." text. I'll assert that exactly one node carries it and that no "Please try again." node exists. Then I'll click "OK" and wait for the text to disappear, using fixture.waitFor rather than an immediate assertion, since closing is asynchronous. I also need to import hasText, which this file doesn't have yet.